The room test helper that taps a member's avatar only finds members whose tiles are already on screen. When the grid has more members than fit, tapping someone further down fails or times out. Tests need to reliably tap any member by display name, wherever they sit in the grid.

Right now tapMember polls the whole decor view for any view with id profile_thumbnail whose grandparent's texts contain the name, advancing the host clock by 200 before each try. That depends on the tile being laid out. A RecyclerView only binds visible rows, so a member past the fold never matches and waitFor gives up. The grandparent lookup also breaks as soon as the item layout nests differently. I'll find the room fragment, pick the RecyclerView whose adapter is the fragment's adapter, and look up the member's index in currentList by displayName. Then I scroll to it and wait for findViewHolderForAdapterPosition to give a bound holder before clicking its thumbnail.

If no member has that name, indexOfFirst returns -1. I should make sure that fails clearly rather than quietly. The RoomTest flow that taps carol and then dave should pin this down. While I'm there I'll wrap carol's acceptInviteSpeaker call in waitFor with runCatching, because it can probably fail until the invite arrives.